Every lookup through PersistenceManager.getByID has to be downcast by hand at each call site, even though the caller already passes the class it wants. Callers should get a correctly typed result straight back, so these casts are no longer needed and the code reads more cleanly.

In TriggersPanel, getSelectedObject and the objectChosen handler both call PersistenceManager.getByID with AbstractTrigger.class and then cast the result to AbstractTrigger. The same pattern repeats across the admin search panels, the stock states, the table models and the price panels. Each call passes the target class but gets back a loosely typed object. I plan to make getByID generic over that class argument, so the compiler infers the return type and every cast can go. That is better than keeping the casts or adding a typed wrapper per entity.

The work is mostly mechanical. Behaviour should not change: the null checks and the id guards (such as id > 0 or id >= 0) stay where they are. Call sites whose cast matches the class argument compile unchanged. AbstractAdminSearchPanel's unchecked (T) cast disappears too, provided searchClass is typed as a Class of T, which I still need to check. A few unrelated casts, such as the one on getTotals and on creationDates.get, can probably go as well, if those return types are already precise. I still need to look for callers elsewhere whose cast does not match the class they pass. The compiler is the main test. A quick lookup test confirming that the right object comes back for a known id would pin down that nothing regressed.